The loan list screen no longer builds against the rest of the app. The project now uses RxJava 2 and has a new way of reading navigation arguments. The view models, repositories and API calls have been renamed, and the loan result handlers are different. The fragment should compile again and keep its behaviour. That means the loan history title fallback, observing loan types for type 22, the credit-eligibility check for type 33 and the loan category load for type 99. Its selection listener also needs to reach the fragment's view model and the subscriber number.

Right now the fragment calls `LoanArgsParser.parse` four times to read `type`, `title`, `creditMin` and `creditMax` from its arguments. It sets the image click listener and puts the title in the footer, falling back to the loan history string when the title is empty. Then it switches on the type:
- **22:** observes `bannersResponse` through `LoanCaseHandler`.
- **33:** runs only when `loans` is empty. It hides the bottom bar, observes `loadState`, and posts a `CheckCreditLoanPost` through `repository.apiHelper.apiService.checkCreditLoan`, with `LoanListViewModelCallback` cases 0, 2 and 3.
- **99:** also runs only when `loans` is empty. It calls `getLoanList` and maps the response through `JsonResponseParser` case 27, with `HomeViewModelHandler` cases 17, 18 and 19.

The Rx imports come from the rxjava3 packages.

None of this matches the project any more. The other view models, for example the registration and shop ones, import schedulers from `io.reactivex`. They reach the network through `repoRepository.repository`, which holds `api` and `gson`. So I switch the imports to the RxJava 2 packages and route both requests through `repoRepository.repository.api`. That means `checkCreditEligibility` for type 33 and `getLoanCategories` for type 99.

The observed live data becomes `loanTypesResponse` and `eligibilityLiveData`. The fragment-side handler becomes `LoanListCallback`, keeping the same case numbers 2, 5 and 1. Argument reading moves to `loanArgsFromBundle`, whose fields are `viewType`, `title`, `loanType` and `bundleID`. I map `loanType` into `creditMin` and `bundleID` into `creditMax`. Those names don't obviously mean minimum and maximum credit, so that mapping is probably right but still needs a look at where the arguments are written.

For the Rx chain I wrap every parser and handler in a lambda that calls `invoke`. I could instead make those classes implement RxJava 2's `Function` and `Consumer` directly, since the old code passed them in as-is. But that touches every such class, and it ties them to one Rx version. `RegistrationActivityViewModel` already uses the lambda-plus-invoke shape, so I follow it. `LoanListStateHandler` takes the view model side in place of `LoanListViewModelCallback`, keeping cases 0, 2 and 3. `HomeViewModelHandler` stays as is, just wrapped.

`LoanListSelectionListener` needs the view model and the subscriber number. A `by viewModels()` delegate hides its holder, so I build an explicit `ViewModelLazy` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. I expose it with `@JvmField` and delegate `viewModel` to it, matching what `EditProfileActivity` does. `msisdn` loses its `private` modifier for the same reason.

The behaviour has to stay where the lines keep it:
- Request and parsing still run on io and callbacks on the main thread, because `subscribeOn` and `observeOn` are unchanged.
- The `loans.isEmpty()` guards still skip reloading when the view is recreated.
- Types other than 22, 33 and 99 still only set the title and click listener.
- The stray `Gson().toJson` call stays harmless.
- Calling the argument parser four times is wasteful, but fine if it is pure, and I keep the current structure.

`LoanListCallback`, `LoanListStateHandler` and the renamed view model and API members must exist with matching case numbers, so I need to check them. A test should pin down four things:
- Type 22 observes `loanTypesResponse`.
- Type 33 with no loans hides the bottom bar, calls `checkCreditEligibility`, and sends loading, success and error to state cases 0, 2 and 3.
- Type 99 with no loans calls `getLoanCategories` and reaches cases 17, 18 and 19.
- An empty title falls back to the loan history label, and the argument fields land in `creditMin` and `creditMax`.